The promo card on the multi-drop booking screen does nothing: tapping it applies no code, so the quote never changes and no code reaches the booking. Multi-drop trips should take a promo code the way single trips do, show the discounted price, and send the code with the booking.

Right now addPromo in MultiDropsActivity is an empty handler. Tapping the promo card does nothing, and confirm sets only the type and car_id in BookingData before it opens NextBookActivity. The single-trip flow already checks a code through costView.addPromo, passing the pickup and drop coordinates plus the car id. I plan to reuse that rather than build a multi-leg promo request. A code is tied to the trip's two ends, so I pass dropPoints.get(0) as the pickup and the last entry in dropPoints as the end. This keeps the discount working on the same quote the cost view already shows for the last leg.

On confirm I copy costView.getPromo_code() into BookingData.promo_code, and multiBookTrip has to send promo_code in its body as well. The test should enter a code and check that the displayed amount drops by the expected share. It should also check that the booking carries the code and is charged the discounted cost.